Status icons in the test lists show the wrong result after scrolling. A row whose status code gets no icon, such as -3 or an unknown code, keeps whatever icon a recycled row showed last. In manual rows, a disabled dot can also stick to rows that should have none. Every row should show only its own status, so the results can be trusted.

In the summary branch of onBindViewHolder, the switch on getIsTestSuccess() sets the status background for -1, 0 and 1. Case -3, and any other code, does nothing. The manual branch behaves the same way. Only -3 sets the dot to rounded_disabled, nothing ever resets the dot, and the default case is empty. RecyclerView reuses view holders, so a view bound earlier to a failed or passed test still has that icon when it is bound to a row that should be blank. That stale state is the bug.

I could clear the views at the top of every bind. But the summary switch already has a natural place for it, so I fold -3 into default and set a transparent background there. The manual status default gets the same transparent background. The manual -3 case already sets its own transparent status, so it stays as it is. The dot needs an unconditional setBackgroundResource(0) before the switch, because only -3 sets it. The report adapter has the same pattern and gets the same treatment. A test should bind a holder with code 1, rebind it with -3 or an unknown code, and check that the icon is gone. For manual rows, it should also check that the dot is cleared after a -3 row is rebound to another code.